The purchased-packs screen's toolbar setup and its home/up button handling call opaque short-named methods (u1, m1()?.u, m1()?.t, U().g()). Nobody can tell what they do. The code should read clearly in terms of the standard AppCompat action bar and back-navigation APIs, with no change in behaviour.

Right now setupToolbar in PurchasedPacksActivity calls u1 with binding.toolbar, then calls u(false) and t(true) on the result of m1(). Judging by the call pattern, these are probably setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The android.R.id.home branch calls U().g(), which is most likely onBackPressedDispatcher.onBackPressed(), and then returns true. The names are unclear, so every reader has to guess. I want the code to use the real, readable AppCompat and activity APIs so the intent is obvious and stays correct if those short names ever shift.

I'll swap each call for its named counterpart and keep the arguments as they are. The title stays hidden, the up arrow stays on, and the home item is still consumed with true. Other items still return false. Routing up through the back-press dispatcher keeps any registered OnBackPressedCallback in play, unlike calling finish(). Other files probably need the same cleanup, so I should check them. A test should confirm that the toolbar shows no title but does show the up affordance, and that tapping home acts like back.